The user detail screen still casts the result of findViewById to ImageView when it passes the avatar view to the image loader, and it keeps an import only for that cast. This is noise left over from older code. It should go so the activity reads cleanly, with no change in behaviour.

In UserDetailActivity, the observer for the user info resource calls MoHuGlide.getInstance().glideImg with the portrait URI and (ImageView) findViewById(R.id.img_user). findViewById is generic, so the compiler can infer the target type from the parameter. That makes the explicit cast redundant, and the android.widget.ImageView import is used only for it. I'll drop both. This is the same cleanup going on elsewhere, such as the PDFView cast in PdfFileActiviy.

The TextView casts stay. Those results are chained into setText, so there is no parameter type for inference to use. The one thing to check is that glideImg's parameter is declared as ImageView or a subtype, not a raw View or an overloaded set, because otherwise the inferred type could resolve differently. It probably takes ImageView. I'd confirm that before removing the cast. A test isn't really useful here. A clean compile and a quick look that the avatar still loads are enough.